When a paged list request comes back with a null records list, the presenters crash instead of treating it as the end of the data. Also, in MyCirclePresenter, an error on the follow list skips the shared error handling and calls finishRefresh twice. Null records should just stop paging, and errors should get the common handling.

In MyCirclePresenter the follow-list onError override calls fview?.finishRefresh() twice and never calls super.onError(e). The shared error handling in the callback base is therefore skipped. I'll replace the first call with super.onError(e) and keep one finishRefresh. In the paging callback, isLoadMore = pageNum == dataList?.size!! throws a NullPointerException when records is null. The nearby comment even says so. Dropping the !! lets the comparison of an Int with a nullable Int come out false. A full page of 10 still keeps loading on, and a short page or null records ends paging.

The same !! pattern appears in many presenters, so I'll fix them all the same way. MyActivitiePresenter is one exception. There I'll use orEmpty() instead, because dataList.size is used directly. Passing a possibly-null dataList on to setNewData and the other setters is probably fine, but that still needs a look. A test should feed null records and check that no crash occurs and isLoadMore is false. It should also trigger an error and check that super.onError runs and finishRefresh is called once.